The dashboard drops tiles: when the number of entries loaded into the list isn't a multiple of three, the trailing one or two entries never appear. Every entry should get a tile, with a lone last entry shown as a full-width tile.

The grid alternates rows: even rows hold two tiles and odd rows one wide tile, so every pair of rows covers three entries. `rows` is computed as `listArray.size() / 3` times two. Integer division throws away any remainder, so with one or two leftover entries there is no row for them and they silently vanish. I'll add one more row whenever `listArray.size() % 3` is non-zero. That extra row is always an even row, which normally wants two tiles.

With two leftovers that works as is. With one leftover, the even row would try to fill a second tile past the end of the list. So in the layout loop I'll pick a single column when `j + 1` is no longer below `listArray.size()`, where `j` is probably the running index of the next entry. That makes the lone entry a wide tile rather than half a row with an empty or out-of-range neighbour. An empty list still gives zero rows. Tests should cover sizes 3, 4 and 5: every entry is rendered, and size 4 ends in a single wide tile.